When the suggested bowling order response has data for only one team, the upcoming match insights screen does not handle it. The other team's bowling order should still show its spell headings, with a "No suggested player for this spell" placeholder under each, rather than failing.

The callback builds both teams' sections by looping over insightsActivity.teamKeys and calling optJSONArray on teamASuggestedBowlerObject and teamBSuggestedBowlerObject. When graph_data lacks one team, that team's object is probably null, and calling optJSONArray on it fails before any section is added. The rest of the build seems to cope already with a missing array for a key, since a per-key miss yields a placeholder row. The smallest fix is to make the object lookup null-safe in both loops with a safe call. A null object then behaves like an object missing every key, so the existing placeholder path renders it.

I could bail out early for the absent team. But that would leave its frame empty instead of listing the spells, and the keys still come from graph_config. The test should stub only team_a with a Powerplay bowler and check that frmTeamBBowlingOrder holds exactly the "Powerplay" header and the indented placeholder text.